The e-souk branch spinner checks night mode by reading the preference through a hand-typed "is_night_mode" string. If that literal drifts from the key the settings code writes, the spinner quietly stops following the dark theme. It should read the same shared key the rest of the app uses.

In ESoukAdapter, while building the branch spinner, the code filters BranchRepository.getBranchList() down to the item's availableBranchesId and builds an ArrayAdapter with R.layout.spinner_list. It then calls ATraderApp.prefs.pull("is_night_mode", false), and if that is true it swaps to spinner_list_dark. The key is a raw string literal. Any mismatch with the key the toggle writes, even a case difference, makes pull fall back to false, so the spinner stays light while the rest of the app is dark.

I'll import com.lanredor.moneyoceanfx.data.global.Constants and read Constants.IS_Night_Mode, which is probably where the toggle's key is defined. Before relying on it, I need to confirm that constant holds the value actually written when the user switches modes. Otherwise stored preferences stop matching and the spinner never goes dark. The false default and the choice of layout stay as they are. Other places that still use the literal would be worth a look. A test should set the preference through the constant and check that the spinner gets spinner_list_dark.